After a spin, the game has no simple per-result record of how close the player is to the bonus striker prize, or of when to offer the "stay and finish" popup. Each spin response should carry that offer state, with remaining symbols and notification limit, and nothing when there is no striker. Declining should be remembered so the popup is not offered again.

Right now SpinResponse builds bonusStriker as a CollectibleItem only when the message contains the bonus striker prefix plus "IconFileName". Otherwise bonusStriker stays null. Any view that wants to offer the popup has to work out the missing count itself from requiredAmount and availableAmount. It would also need a separate place to remember that the player declined. If it wrote to the CollectibleItem directly, it would mix server data with UI state.

I'll add a small BonusOffer holding index (requiredAmount minus availableAmount) and limit (notificationLimit). I'll build it in the same guarded block as bonusStriker, so bonusOffer is null exactly when bonusStriker is. BonusStrikerView probably still needs to be changed to read it, offering while index is between 0 and limit and setting it to -1 on decline. A test should check both fields for a message with the striker key present, and null for one without.